The tests that drive the home screen repeat the same "click a button, then pick a calendar-popup choice if there is one" steps in several places. Some tests need those steps on an already-launched main screen. Duplicated click logic is easy to let drift, so all tests should share a single definition of it.

In JobTest, open launches the app, clicks the given button, clicks the popup choice through ShadowDialog.getLatestDialog() when popupChoice is non-zero, and then returns next(screen). That clicking lives inside open, which always calls launch() itself. A test that already holds a MainActivity, like the loop in MainActivityTest that runs over button/popup paths, cannot reuse it. So it copies the findViewById/performClick and dialog handling inline. CalculatorsTest also does its own launch-and-click followed by next, when open already covers that.

I'll move the clicking into a static helper that takes the MainActivity, button and popupChoice. open then becomes launch, press, next. Making it take the activity, rather than giving open a flag to skip the launch, keeps open's signature and behaviour the same for its existing callers. The zero-means-no-popup rule stays exactly as it is. The MainActivityTest loop then calls the helper on its existing main, and CalculatorsTest uses open. The tests should still check that each path produces the same intent, directly and after the ad.